The hit-detection helpers on SpriteActor and AnimatedSprite have names that say nothing about what they do: isInRange, getFrameAt, getSlotD, and getAnimation2 next to getAnimation. Anyone reading the attack code in Guard, Enemy, Monster, Enemy2 or PlayerCharacter cannot tell what is being checked. Give them names that describe their meaning, with no change in game behaviour.

In Guard.onHurt the attack only resolves when isFrameDone() and isInRange() are both true. Then getFrameAt() is added to 23 to pick the player's hit-reaction state, or to 13 for an Enemy. PlayerCharacter's override shows what isInRange really tests: whether the current frame's per-frame value from getSlotD is between 1 and 7, with animFrames[1] at 0. So it is a "this is a hit frame" check, getSlotD returns a hit strength, and getFrameAt picks the kind of hit. Monster.takeHit compares getFrameAt to 9, and Enemy2 branches on getFrameAt() < 2. I am renaming these to isHitFrame, getHitKind and getHitStrength, and replacing the getAnimation2 calls in paint with getAnimation.

This is a pure rename, not wrappers or aliases, so the old misleading names do not live on. Every caller and override has to move together: Guard, Enemy, Monster, Enemy2, PlayerCharacter, plus the declarations in SpriteActor and AnimatedSprite, which still need a look. The PlayerCharacter override must keep overriding, so its signature has to match the base method exactly. I should check that getAnimation and getAnimation2 return the same sprite before merging the calls. A test should confirm that attack timing and the resulting hit states are unchanged.